The message helper that activities expose has three near-duplicate entry points: showMessage for text, showMessageRes for string resources, and in some places showMessage also taking a resource id. Callers keep mixing them up. We want a single, uniformly named way to show a notice, by text or by resource id, used consistently by the API callbacks and the screens.

ActivityApiCallback reaches the activity through activityRef and shows a notice in four spots. On failure it shows notice_no_network. When a response arrives with a null body it shows notice_net_error. When the token is not invalid it shows the server's result.getMessage(). When onData would get null data it shows notice_unexpect_error. These calls are split between showMessageRes and showMessage depending on whether they pass a resource id or a string. The same split shows up across LoginCallback, the resolve activities, UserCenterActivity and SelectSPCRActivity. The helper is probably being unified into one overloaded show method, alongside other renames in the base activity API such as onLaunch and the navigator's start.

So in this file I only switch each call to show. I keep the same resource ids and the same conditions, including the 401 check through handleTokenInvalid. Overloading on int versus String is cleaner than keeping two names, and it matches the other callers being moved. A test should check that each path still shows its notice: failure, null body, a non-401 error message, and null data.